The share API factory is written against types whose purpose is unclear (b_2, P_2, w7.b_2.k), so it is hard to tell what it depends on or what it checks. It should be stated in terms of the standard injection Provider, Retrofit, and Dagger's usual non-null check for provided values. The account, time-zone, schedules and notifications factories need the same cleanup, so they stay consistent and readable.

Right now ShareRepositoryModule_ProvideShareAPIFactory implements b_2 and holds a b_2 retrofitProvider. On every get() it reads that provider, casts the result to P_2, and calls ShareRepositoryModule.INSTANCE.provideShareAPI. It passes the result through w7.b_2.k and returns it. Nothing is cached. The behaviour is simple, but the names hide it. P_2 is clearly the Retrofit instance the module builds from, and the call to w7.b_2.k sits exactly where a null check on a provided value would go. I'll use javax.inject.Provider, retrofit2.Retrofit and Preconditions.checkNotNullFromProvides so the intent can be read directly.

I'll keep Provider raw and keep the explicit cast to Retrofit rather than making it Provider<Retrofit>. That keeps create() compatible with whatever callers pass in today and matches the sibling factories, which get the same treatment. The edge case is a module that returns null. I'm assuming w7.b_2.k rejected it, and the Dagger check throws, but I still need to confirm what w7.b_2.k did. The javadoc still mentions w7.b_2.k and needs a look. The component wiring that calls create() should be checked to make sure it hands over javax.inject.Provider instances. A test should pin three things: each get() reads the provider again, each get() returns a freshly built API, and a null from the module fails.